FragmentHostBinding does not build against the androidx data binding library. It imports packages that don't exist (bindings.ViewBinding and layouts.IncludedLayouts) and overrides onFieldChange with the wrong parameter order. The binding classes need to compile and behave as real data binding classes so the fragment host layout can be inflated.

The constructor currently builds its view array with ViewBinding.mapBindings(view, 2, (IncludedLayouts) null, viewIdMap). The library's static mapBindings takes a DataBindingComponent first, followed by the root, the slot count, the included layouts and the id map. Because the override is declared as onFieldChange(int, int, Object), it does not match the library's abstract onFieldChange(int, Object, int), so @Override fails. Sibling bindings such as CardImageBinding, EmptyStateBinding2 and CardBinding have the same problem and get the same treatment.

I plan to import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, view, 2, ...). I'm passing null for the component, as the other classes do. I'll also swap the last two onFieldChange parameters so the override matches. I'll keep the 2-slot count and the viewIdMap unchanged. Once the layouts import is gone, the (IncludedLayouts) cast has to resolve some other way. It probably works through FragmentHolderBinding extending ViewDataBinding, but that still needs a check. I'm also adding the com.cyletix.lasting.R import. A test should inflate the layout and confirm the fragment container is resolved and that hasPendingBindings clears after executeBindings.